The playlist offline-state observable in ZumbaAppPreferences still calls mapToTrue and mapToFalse as wrapping functions. The rest of the codebase now uses the shared extensions package, where these are extension calls on an observable. This call site should be migrated so it compiles and reads like the others.

The method merges two filtered streams. playlistOfflineEnabled events for the given playlistId become true, and playlistOfflineDisabled events become false. The merge then starts with whether offlinePlaylistsSet contains the id and applies distinctUntilChanged. Today the mapping is written as mapToTrue(...) and mapToFalse(...) wrapping each filtered stream. The extensions moving to com.qualarel.zumba.extensions, as other files already import them, are probably receiver extensions, which is how VideoPlayerController uses them. So the wrapping form here no longer matches. I could keep a top-level wrapper, but that would leave two styles. Calling .mapToTrue() and .mapToFalse() on the filtered observables keeps one idiom.

The behaviour has to stay the same. The filters on it.toLong() == playlistId, the startWith seed, and distinctUntilChanged are all untouched. This file's imports probably need switching to the new package too, and I still need to check that. A test should pin down three things. Subscribers first get the stored state. Enabling playlist 42 twice emits true only once. A disable event for another playlist emits nothing.